The registration model's submit call is named resetPassword and takes phone, code, password, while the forgot-password model names its reset call registerUser. The names are mixed up and the argument order differs between them. Registration should be called register, and both should take phone, password, code.

RegisterModel.sendVerifyCode passes its number straight to UserCodeApi.sendCode. The registration call is named resetPassword and builds UserSettingPasswrodParameter from mobile, code and password in that order. ForgetPasswordModel does the opposite: its real reset call is named registerUser. Because all three arguments are Strings, a swapped pair still compiles. Also, the two models now fill the shared parameter constructor in the same order, phone then code, though ForgetPasswordModel passes userId third where this passes password. That constructor probably expects phone, password, code, which would put the code and password in the wrong JSON fields here. I still need to check its declaration.

I'll rename the method to register(phone, password, code) in both the interface and the implementation. I'll use the same order when building UserSettingPasswrodParameter so it matches ForgetPasswordModel.resetPassword. I'll also rename mobile to phone for consistency. Renaming alone would leave the order hazard in place, so the argument order has to be fixed as well. Every presenter that calls the old resetPassword on RegisterModel must switch to register and reorder its arguments. A test should check that the serialized body puts the password and the SMS code in their correct fields.